The `start` and `tryit` methods in this class are hard to follow because their local names say nothing about what the values are for. `pos` holds the incoming words, `createit` holds a digit per letter position, and `B1`, `B2` and `B3` are the divisor, the candidate number and the expected remainder in the final check. I want these renamed to descriptive names so the code can be read and reviewed without tracing each value. The results these methods return must not change.

Right now `start` takes its word list in a parameter called `pos`. If that array is empty, it fills it by splitting `gen11` on spaces, and then it rebuilds `gen11` by joining the words with no separator. A `holder` array marks which positions `place` reports. For each marked index, a running counter `x` wraps modulo 10 and the result goes into `createit[i]`. Each character of the joined text is then mapped through `place` to an index in `createit`, and those digits are appended into a string that goes to `tryit`. In `tryit`, `B1` is built from `value(num30_4st)`, `B2` from the digit string, and `B3` from "2018". The method returns true only when `B2.mod(B1)` equals `B3` and `digits(num)` equals "103".

None of this logic is wrong. The problem is only the names. `pos` suggests positions but actually holds input words, so I'll call it `args`. That matches the doc comment, which talks about running "with no arguments". `createit` holds the digit given to each place, so `placedigit` fits. `B1`, `B2` and `B3` become `modulus`, `number` and `remainder`, which is how the condition actually uses them.

This is purely a rename. Control flow, array sizes, the modulo-10 counter and the "2018" and "103" literals all stay exactly as they are. Java parameter names are not part of the method signature, so callers of `start` are unaffected, and nothing outside these methods needs to change. I'll leave the odd-looking names `gen11` and `num30_4st` alone, since they are probably used elsewhere in the class. A test should confirm that `start` returns the same result as before, both with an empty array and with a few sample word arrays, and that `gen11` ends up holding the same joined text.